The image-style news card in the feed does not display its content correctly. The binding reads the headline and image path through accessors that do not match the fields the news model actually fills (the content heading and the small image path), and it sets the title through a text helper whose purpose is unclear. It also cannot be created the standard way from an inflated layout, and assigning a news item does not trigger a rebind. The card should show the correct headline and thumbnail, and it should behave like the other item bindings in the app.

Today `NewsItemImageBinding` has only the constructor that takes an already resolved title `TextView` and `ImageView`. `dirtyFlags` starts at 0. The static id table registers the overlay view under the bare integer 2131361895. In `executeBindings`, when `(dirtyFlags & 3) != 0`, it pulls `getImageUrl()` and `getTitle()` from the `NewsItem`. It then writes the title through `com.bumptech.glide.c_2.r`, which has an unclear name and is an odd place for a text setter. There is no `setNewsItem`, no `setVariable` and no `onFieldChange` override, so a caller that sets the `newsItem` variable never marks anything dirty, and nothing is re-rendered.

The fix is to bring this class in line with the sibling frame bindings. That means adding a constructor taking a `DataBindingComponent` and the root view, which calls `mapBindings` over 4 slots with `viewsWithIds`. The private overload then takes the `CardView` root from slot 0, the image from slot 1 and the title from slot 2, clears their tags, calls `setRootTag`, and calls `invalidateAll`. I'm giving `dirtyFlags` an initial value of -1 like the others, and replacing the literal id with `R.id.card_overlay` so it follows resource changes. The text goes through `TextViewBindingAdapter.setText`. The model reads become `getImageSMPath()` and `getContentHeading()`, the same ones the news and pair bindings use.

`setNewsItem` stores `mNewsItem`, ORs bit 1 into the flags under the lock, notifies `BR.newsItem`, and requests a rebind. `setVariable` handles only `BR.newsItem` and returns false for any other id. `onFieldChange` returns false, since there are no observable fields. When the item is null, both locals stay null, and the text and image loader receive null. `CommonUtils.loadImage` probably needs to tolerate a null URL, and I'll check that.

Other things still need a look. The parent `NewsItemBinding` needs to declare `mNewsItem` and an overridable `setNewsItem`. `BR.newsItem` needs to exist. The layout has to tag its card, image and title in the order the slots assume. A test should inflate the layout, set a `NewsItem`, and run pending bindings. It should then assert that the title shows the content heading, that the image loader receives the small image path, and that a null item clears the title.